A media's in and out animations are always tied to the media's edges: an in animation starts when the media starts, and an out animation ends when it ends. Callers such as the live-room preview need to place either one anywhere on the media's own timeline, as a start and end time in seconds after the media begins. Separately, a flipped media's picture always gets wrapped in a child group of its own on refresh. Some layouts need to switch that off per media so the picture sits directly in the media's group.

Today `MediaObject` keeps its animations in `mSimpleAnimationHashMap`, keyed by type, with 1 for in and 2 for out. A `SimpleAnimation` carries only an id, a duration and `isScreen`, so the only placement possible is the default at the media's edges. In `MediaRefreshUtils`, a child group is built whenever none exists and `getFlipType()` is not `FLIP_TYPE_NONE`. Nothing on the media can veto that.

For placement, I am giving `SimpleAnimation` a `start` field. It defaults to -1, and anything below 0 means the old edge behaviour, so existing animations are unchanged. It is written after the duration, and the parcel `VER` goes to 2. The reader only reads `start` when the version is at least 2, so older parcels keep -1. On `MediaObject`, I am adding a `setAnimation(type, id, from, to)` overload rather than a separate offset setter. It stores `to - from` as the duration and `max(0, from)` as the start, so a negative `from` becomes an explicit start at 0 rather than falling back to the edge default. If `to` is not after `from`, the animation of that type is removed. Any type other than 1 or 2 only logs a warning.

For the child group, I am adding `mChildGroupEnabled`, which defaults to true, and checking `isChildGroupEnabled()` in the refresh condition. I don't put the flag into the parcel layout, so the copy constructor has to copy it by hand after `readFromParcel`, the same way it handles `mDoodle`. Tests should pin down four things: the version-2 round trip and reading an older parcel, removal when `to <= from`, a copied media keeping the flag, and a flipped media with the flag off getting no new child group.